The class that wraps a logger with a prefix tag for web sync, used by the Explore and inReach web sync factories, has a name that hides its purpose. StateChangeMarker suggests a state-tracking marker, not a tagged sync logger. It should be renamed to say what it does, so readers of the factories and other callers aren't misled.

In this factory, both the Explore and the inReach variants build a StateChangeMarker around a logger with a tag: "[WEB]" wrapping the caller's logger, and "[INREACH-WEB]" wrapping a fresh FormattingLogger. The local variable is already called syncLogger, and the comments describe it as a shared tagged logger. So the type name is the odd one out. Adding an alias or a wrapper subclass would leave two names for one concept. I would rather rename the type to SyncEventLogger in app.sync.model and update the import and both constructor calls here.

The constructor shape stays the same (logger, tag), so the processor and WebSyncServiceImpl keep receiving the same object, and the prefixes are unchanged. Other users of the old name in the project still need a search and an update in the same step, or the build will break. No behaviour changes, so a compile plus the existing sync tests should be enough. At most, a test could pin down that log lines still carry the "[WEB]" and "[INREACH-WEB]" prefixes.